SuspendingContinuation5 and its sibling continuation classes in the valvovia package extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation types. They should sit on the standard coroutine machinery, so that callers can pass any Kotlin Continuation as the completion.

Right now SuspendingContinuation5 extends ContinuationBase. Its constructor only accepts another ContinuationBase as the completion, which it forwards to super before storing the FeedbackConditionChecker in this$0. That narrow parameter type means only our own continuation subclasses can be chained. A plain kotlin.coroutines.Continuation cannot be handed in without wrapping it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation in its constructor. That is the runtime's own base for suspend state machines, and it is what the rest of the stack expects.

The fields label, p$0 and result stay as they are. The invokeSuspend override further down in the file probably needs its @Override comment updated. Its signature has to match ContinuationImpl. I am applying the same swap to every sibling that extends ContinuationBase, otherwise the hierarchy ends up mixed. Once they are all migrated, I need to check whether ContinuationBase is still referenced anywhere. A test should build SuspendingContinuation5 with an ordinary Continuation as completion and confirm that resuming reaches invokeSuspend with the stored result.